In ArtworkItemContent, the `imageCache` dependency is declared as a CharacterRepository. The comic-animation path it feeds, the animate button shown for COMIC items whose load state has succeeded, needs the comic-oriented library object. The field, the constructor parameter and the local that reads it should take the comic library type. Then the component receives the right collaborator for animating comics and stays consistent with how it is built elsewhere.

Today ArtworkItemContent stores `imageCache` as a CharacterRepository. It takes it through the constructor and copies it into a local named `apiHolder` just before the COMIC branch. That branch runs only when `g04.X(str12, "COMIC")` holds and `parseLoadState(str11)` returns LoadState.SUCCEEDED. It is where the animate button is offered, so this holder is what the animation work uses. A character repository is probably the wrong abstraction for comic animation, so I am switching the declared type to ComicLibrary.

I change the type in all three places together: the field, the constructor parameter, and the local in the composable body. If I kept CharacterRepository on any one of them, the assignments would not type-check. I could have kept the old type and cast at the point of use. That would hide the mismatch and could fail at runtime. Retyping the dependency makes every caller pass the correct object. Callers that construct ArtworkItemContent still need a look so they supply a ComicLibrary, as do the methods called on `apiHolder` further down that branch. A test should confirm that the animate button appears only for a COMIC item with a succeeded load state, and that tapping it reaches the passed-in library.